The repository tests hand-build each repository implementation from Retrofit services and persistence. They also force a plain Android Application because the app's own Application class was not yet in the build. The tests should take their repositories from the same wiring the app uses, so they exercise what ships, not a hand-assembled copy.

Right now CartRepositoryTest builds CartRepositoryImpl itself from shop.retrofit.create(CartService::class.java). The other repository tests do the same kind of manual wiring: UserRepositoryImpl takes a service plus shop.userPersistent, and ProductRepositoryImpl takes the same service twice. Each class also carries @Config(application = Application::class) with a comment that the app's Application class is missing. So the tests duplicate constructor knowledge and skip the real graph. A wrong binding in the app's wiring would pass unnoticed.

I want to resolve repositories through ShopClient, using shop.get with the matching graph key such as shop.graph.cartRepository. I'll type each field by its interface rather than the Impl. Dropping the @Config override probably relies on the app's Application class now being in the build, which I still need to check. The graph's product repository seems to return a nullable detail, so ProductRepositoryTest will need !! before isFavorite. Apart from those `!!` additions, the existing assertions stay unchanged. Across the tests they pin down that the resolved instances share the signed-in session and behave as before.